The form query in the tenant form service accepts either an app code or an app id, but when only the code is given the lookup ignores it. The environment filter gets built with an empty app id, so callers get the wrong forms or none at all. A request that names an app by code alone should return that app's forms. An unknown code should return an empty list, not leak results from other apps.

At present the method returns an empty list early only when both the app code is empty and the app id is null or zero. Past that guard it builds a FormEnv and sets its app id straight from the incoming appId. When a caller passes only appCode, appId is null or 0 there, so the code is effectively thrown away. The query then runs with no real app, or with app 0, and the result depends on how that null or zero is handled further down.

The fix is to resolve the id from the code before building FormEnv. I inject AppRepository next to the existing AppRefSettingRepository, call getApp(appCode), map it to App::getId, and fall back to null. If the id is still null after that, I return an empty list, which matches the existing early return. I resolve only when appId is null or 0, so an explicit id still wins when both are passed. I keep the "0 means absent" rule the guard already uses. Where the code and id disagree, the id wins; I leave that as it is.

getApp appears to return an Optional, since I map over it, but I still need to confirm that and how it treats a blank code. The guard above already rules out an empty code with no id. Tests should cover four cases: code only, resolving to the right app's forms; an unknown code, giving an empty list; an id only, unchanged; and both given, where the id is used without a repository call.